In JobNode.dispose, the local that holds the owning job cast to JobSupport is named `dispatcher`, which is misleading. It is the job, not a dispatcher. Readers of this lock-free removal loop should see a name that matches what the variable holds. Behaviour must not change.

Right now dispose casts `job` to JobSupport and stores it in a local named `dispatcher`. It then loops. It reads the job's state. If that state is this node itself, it tries to CAS it back to Empty.EMPTY through JobSupport.stateUpdater, and if the state is another JobNode it returns. If the state is Incomplete with a non-null list, it unlinks the node from that list. Nothing here involves a dispatcher, so the name suggests the wrong concept to anyone reasoning about the concurrency in this loop.

I'll rename the local to `jobSupport` and update both of its uses: the state read and the compareAndSet target. I won't inline `job as JobSupport` at each use, because a single cast held in a local keeps the retry loop readable. Control flow, the CAS and the returns stay exactly as they are. No new test is needed, since this is a pure rename. The existing dispose and cancellation tests should keep passing unchanged.